OrderDetailController works against framework members whose names say nothing: an imported type `be` supplies the view state, a bare `d(root)` finds the content scroll view, and `getPage().a(pException)` handles errors. The framework is getting descriptive names for these members across the board. This controller has to follow, so that it compiles against the renamed page and view-state APIs and is readable to the next maintainer. Behaviour must not change.

Right now createView asks the page view builder to build the page with the plain view state, which it reads as `be.MBViewStatePlain` from `com.melrevia.mobile.mobbl.core.controller.be`. It then calls `d(root)` to get the ScrollView, but only when root is non-null. onDocumentError passes the exception on through `getPage().a(...)`. None of these names says what it does. The other renamed classes point to the cause: MBPage now takes an `MBViewState` rather than `be`, and its accessors carry descriptive names such as getRootPath, getPanels and getDelta. Callers like this one no longer compile until they switch over.

The fix is renaming, not redesign. I replace the `be` import with `MBViewState` from the same controller package and pass `MBViewState.MBViewStatePlain`. I call `getContentScrollView(root)` in place of `d`, inside the same null check. I route errors through `getPage().handleException`. I could read the view state from `getPage().getViewState()`, the way FutureStockDetailController does, but that would change which state this page builds with. Hardcoding the plain state keeps today's behaviour. I still need to check that the scroll-view helper on the DocumentRefreshController hierarchy and the exception handler on MBPage actually carry those new names, because I am inferring them.

Elsewhere, any other subclass calling `d(...)` or `a(...)` on the page needs the same update. A test should pin down three things: createView still styles the root and finds its scroll view, a null root leaves scroll null, and onDocumentError still reaches the page's exception handler.